Several fragments use local variables and parameters whose names no longer match what they hold. In the vaccination list, the query that fetches a pet's vaccinations is called `petsQuery`. The parsed date from the picker is called `strDate` even though it is a `Date`. The certificate helper takes `parseObject` and `userImage`. Booking, add-vaccine and vet-wizard screens have similar leftovers. These names mislead anyone reading or changing the code. Please rename them to say what they are, with no change to behaviour, queries, saved-state keys or user-visible text.

In the vaccination fragment, the `QueryFactory` builds a `ParseQuery<Vaccination>` but stores it in `petsQuery`. It filters on `petId` equal to `PetVetApplication.getCurrentPet()`, orders by `createdAt` descending, then by `updatedAt`. The name says pets while the query returns vaccinations, probably because the block was copied from a pets list. `onDateSet` parses the picked day, month and year into `strDate`, a `Date`, so the "str" prefix is wrong. `setVacCertificate` takes a `Vaccination` named `parseObject` and an `ImageView` named `userImage`, yet the image shows the vaccination certificate, not a user.

The fix is plain renaming. I'll use `vaccinationQuery`, `chosenDate`, and `vaccination` and `certificateImage` for the helper's parameters. I considered pulling the query construction or the date parsing into shared helpers, since the same `dd/MM/yyyy` parsing appears in several fragments. But that would change structure and how failures are handled, and this task is about readability only. So each piece of logic keeps its exact shape. Only identifiers change. String literals such as `"petId"`, `"createdAt"`, the Snackbar text and the `"dd/MM/yyyy"` pattern must stay byte-for-byte the same.

For edge cases I have to check that no new name collides with something already in scope. `vaccinationQuery` sits inside an anonymous class in the fragment, so I'll look for a field of that name in the fragment that it would shadow. `setVacCertificate` is private and its callers pass arguments by position, so renaming its parameters needs no caller edits. In `AddVaccinesActivityFragment`, renaming the field `tv` to `dateField` must leave the bundle key `"dateField"` unchanged, or restoring the open picker would break. Its Javadoc and inline comments mention `tv` and need the new name too. In `BookVetWizzard`, the `newInstance` parameters become `clinicId` and `vetProfileId`. The `@param` tags must follow, while the argument keys stay as they are.

The same kind of cleanup reaches `BookingConfirmationFragmet`. There `date1` becomes `parsedDate`, `pets` becomes `pet`, a medical-records query also named `petsQuery` becomes `medicalRecordsQuery`, and the adapter's `addItem`/`addItems` parameters lose the `yourObject` names. The rename probably extends to other files as well, so I'll search the project for these names after editing to be sure nothing still refers to the old ones.

No logic changes, so the existing tests should pass unchanged. If I add a test, the useful one pins `setVacCertificate`. It should return the certificate URL and make the image visible when a certificate exists, return "" and hide the image when there is none, and return "" without touching visibility for a null vaccination. That would catch an accidental swap of the renamed parameters.